The field in ShaperPiece that remembers which glyph the shaper last acted on is called `linkedToggle`. Nothing here is a toggle; it holds a glyph `Fragment`. The misleading name makes the release logic harder to follow and invites confusion with toggle pieces. It should carry a name that matches what it holds, with no change in behaviour.

In ShaperPiece, the private `Fragment` field is already commented as "The glyph currently linked to the shaper". It is assigned the glyph right after `nextShape()` or `previousShape()` is called on it. During the hold or release phase it is compared against `GameGlobals.board.fragmentAt(position.x, position.y)`. If the fragment resting there differs, `canRelease` becomes false and the field is cleared to null. The name `linkedToggle` probably comes from copying a toggle-style piece, and it misdescribes the field. I'll rename it to `linkedGlyph` so it matches its comment and how it is used.

This is a pure rename. Every read and write, and the comment in `reset()` that says the field and `canRelease` are left as they are, need updating together. The field is private, so references outside this class should not exist, but a quick project search is still worth doing. Semantics stay identical, so no new test is needed beyond the existing build and any shaper behaviour tests continuing to pass.